The hand-written Moshi JSON adapters name their constructor parameter `joshi` instead of `moshi`. The name is unclear and inconsistent with the Moshi type it holds and with the usual convention. Readers could mistake it for a different dependency. Rename it everywhere for readability, with no change in behavior.

BillingRepository_PendingRequestInfoJsonAdapter takes a Moshi instance as a constructor parameter named `joshi`. It uses it only inside property initializers: `requestAdapter` for NotifyRequest and `nullableDoubleAdapter` for the boxed Double behind "adRevenue". Nothing else reads the name, because it is a plain constructor parameter and not a property. That makes renaming it to `moshi` purely local. The same odd name appears in RetrievedAdJsonAdapter, so I fix it there too, and I should search the project for any other adapter still using `joshi`.

Callers probably pass the Moshi argument positionally, for example from a factory or through reflection on the constructor. Kotlin named-argument call sites would break, though, so I need to grep for `joshi =`. Reflection that looks up the constructor by parameter types is unaffected. No behavior changes, so existing round-trip serialization tests for PendingRequestInfo and RetrievedAd are enough, as long as they still compile and pass.